The meal check-in reward popup offers to double the reward by watching a video, but that action does nothing yet. The user should be able to watch the rewarded video from the popup, have the server apply the multiplier, and see the doubled amount on the page.

The view model already does the plumbing for a rewarded video: it handles the makeup-replenish flow, loads the page, tracks double events, and has `startMultiplierContext`, `showRewardAd` and `refreshMultiplierResult`. Nothing yet ties these together for the popup's double button, which the screen needs to call with the current Activity. I'll add a function on the view model rather than having the screen drive the ad itself, so the flow stays in one place.

The meal key comes from the page state and falls back to the stored `mealKey`. If neither is set I return early. I log a `double_video_click` event with the key and `recordId`, and I send the multiplier context before the video so the server has it when the reward arrives. The video uses scene 35 with `AdRewardOverlayActivity.sceneKey(35)` and a unique id built from the key and a timestamp. If the ad fails I reload the page. When it rewards, I poll through `refreshMultiplierResult` until the doubling shows. A test should check both outcomes: no ad starts when there is no key, and a reward triggers the refresh.